The code calls the utility library's network helpers through unclear single-letter names like `j.b()` and `j.a(true)`. Nobody reading the download button handler or the request parameter builder can tell what is being checked or sent. Call sites should use the library's readable `NetworkUtils` names instead.

Right now the download button handler maps a dummy `Flowable.just(1)` to `j.b()` on the io scheduler. It observes the boolean on the main thread because the branches touch views. The comment above it repeats the cryptic name, so it explains nothing. The intent is a connectivity check, so I point the import at `NetworkUtils` and call `isConnected()`. I leave the scheduling as it is, since the check still runs off the main thread and the result still comes back on it. I update the comment to match.

The request params builder has the same problem. There, `j.a(true)` feeds `param.commonStr`, and it becomes `NetworkUtils.getIPAddress(true)`. The `u` import is just as unclear, but it stays for now. Other files probably reference `j` too and still need a look. The build should confirm no stale imports remain and that the renamed methods resolve with matching signatures.